The lottery view model no longer builds after the shared code it relies on was reorganised. The URL helper, the fruit icon table and the web API accessor it calls have been moved or reshaped elsewhere, so its room-status and sync-status requests, the winner-history mapping and the generic GET call all point at things that no longer exist in that form. The lottery screen needs to compile and behave exactly as before: the same endpoints requested, the same icons shown in history, and failed calls still reported as failed results.

Today the view model builds its endpoint URLs through `UrlHelper.buildUrl`. It does this for "user/getRoomLotteryStatus" when loading lottery state, and for "user/syncStatus" in both `startSyncStatus` and the later sync loader. `updateHistory` maps each `NetNorsatiaHistoryLotteryInfo` to an icon through `NorsatiaIcons.icons`. The raw GET helper reaches the API with `RetrofitFactory.sharedHelper.webApi()`. All three of these have been reorganised in shared code, so this file has to follow.

For URLs I'll call the relocated builder, which is now reached as `a_2.J`. The name is unclear, and I still need to confirm that it prefixes paths the same way the old helper did, because every loader depends on that. The icon table is now a top-level `fruitIconResIds` in the norsatia data package, next to `NorsatiaChipUIModel`, so the `NorsatiaIcons` import goes away. `webApi` is a property now rather than a function, so the call drops its parentheses. The room-info lambda in the same package already switches to the top-level `handleResult`, which suggests the same move-to-top-level pattern applies here. A compatibility shim that keeps the old names alive would be less honest than updating the call sites, and it would just linger.

The behaviour I must keep is what sits around these calls. `fruitId` stays 1-based, so the lookup remains `icon[it.fruitId - 1]`. If the new table's order or length differs from the old one, the wrong fruit would show up, or an out-of-range id would throw. I should check that the entries line up one to one. The trimming to the last six entries is unchanged: start is `size - 6` clamped at zero. The GET helper still wraps the call in `runCatching`, so exceptions still become a failed `Result`.

Tests should check that the lottery-status and sync URLs come out identical to the earlier ones. They should check that `updateHistory` with ten entries keeps entries starting at index 4, and that each `fruitId` maps to the expected icon resource. They should also check that a throwing API call yields a failed `Result` rather than crashing. Other callers of the old helpers probably need the same update.